When a PDF is split, every part is named after the source file, but the whole path comes out lowercased. "/Docs/Letter.PDF" gives "/docs/letter_0003.pdf". On a case-sensitive file system the parts can land in a directory that does not exist, or go by the wrong name. The parts should keep the original path's case.

At present getSplitName lowercases the whole of pdfFile.toString() before it trims the extension. Lowercasing is only there so that substringBeforeLast finds ".pdf" whatever its case, but it also changes the directory and the base name. I want to keep the case-insensitive search without touching the rest of the string. To do that, I find the position with StringUtils.lastIndexOfIgnoreCase and cut the original string at that point. When no ".pdf" is found, the index is negative, and I keep the whole name, as substringBeforeLast does today. The number padding stays the same, and the appended "_" and ".pdf" suffix are unchanged too. I also rewrite the Javadoc example so it gives "/Docs/Letter_0003.pdf".

Callers that expected lowercase output may need a look. The PdfUtilTest merge-and-split test probably does, since it looks for "all_0002.pdf". It should merge into a mixed-case "All.PDF" and assert that "All_0002.pdf" exists and holds the second letter. That test pins down both the case-preserving path and the uppercase extension being recognized.